The 3D viewer activity has small bits of clutter that make it harder to read. There is a stray semicolon after the selectedModelId declaration. A statement reads ambientOcclusionOptions and throws the result away. The dynamic resolution quality is passed through an unneeded let block. The model file path is built by concatenating strings. I want this tidied so the code says plainly what it does, with no change in behaviour: the same file path, the same render options and the same model loading. It goes along with similar cleanup of the delete-model listener.

Today ThreeDActivity does a few things that do nothing or take the long way round. It declares selectedModelId with a trailing semicolon. It evaluates modelViewer.view.ambientOcclusionOptions as a bare expression right after loadModel and then drops the value; the real setting, ambientOcclusionOptions.enabled = true, comes later in the scene setup. It wraps View.QualityLevel.MEDIUM in a let only to name it ql and assign it as dynamicResolutionOptions.quality. In loadModel it builds the path with "${this.filesDir.path}/" + nameModel + ".glb".

I will drop the semicolon and the discarded property read, since reading that getter is a no-op as far as I can tell. I will set quality = View.QualityLevel.MEDIUM directly inside the dynamicResolutionOptions apply block, next to enabled = true. I will turn the path into one template, "${filesDir.path}/$nameModel.glb". Adding a named constant for the ".glb" suffix might pay off later, because the delete listener builds the same <id>.glb name. For now I am keeping this to readability, so I will check that both places still agree.

There are no real edge cases. The path string must come out identical, including the slash before the name, and File.inputStream still throws FileNotFoundException when the file is missing. A quick test would load a model saved under filesDir as <id>.glb and check that it renders, with dynamic resolution enabled at MEDIUM quality and ambient occlusion on.